The shared base view model behind our screens declares its progress and error streams with an unclear short type name, and calls its disposables and live data through single-letter methods. Nobody can tell at a glance what the clear-up, add or post calls do. It should read as ordinary Android LiveData and RxJava code, so that the view models built on it stay maintainable and behave as their comments describe.

Right now `ResourceViewModel` types `progressLiveData` and `errors` as `u<...>` from `x0.q`. `onCleared` calls `disposables.f()`, `addDisposable` calls `disposables.c(disposable)`, and `postError` calls `errors.j(...)`. The comments already say what these should do: end the subscriptions when the view model is destroyed, and wrap each error in a fresh `SingleEvent` so it is handled once. The names just don't say it. I'll import `androidx.lifecycle.MutableLiveData` and use it for both fields. Then `dispose()` in `onCleared`, `add(...)` in `addDisposable`, and `setValue(...)` in `postError`. `disposables` is probably a `CompositeDisposable`, so those method names should resolve, but I'll check the field's declaration.

One risk is the choice of `setValue`. It must run on the main thread, unlike `postValue`, so I need to check that every `postError` caller runs there, for example after `observeOn(AndroidSchedulers.mainThread())`. Subclasses and helpers such as `TestsViewModel` and `TestStageRunnable` now refer to `androidx.lifecycle.MutableLiveData` directly, so the public field types have to match what they expect. Tests should pin three things: posting an equal error twice delivers two events, each consumable once; disposables added through `addDisposable` are disposed in `onCleared`; and `progressLiveData` is observable as ordinary LiveData.